Offer details should open only when asked for. Showing them is kept as a lasting value in the activity-wide card state, so any screen that starts watching it later, such as the EMI screen now being wired up, would wrongly reopen old offer details.

Today showOfferDetails writes a plain Boolean into offerDetailsState on the shared CardViewModel. That model is taken from the activity, so it outlives any one fragment. LiveData hands its latest value to every observer that attaches. I am about to have EmiOptionsFragment observe offerDetailsState too. Once anyone has asked for details, each new EMI screen, and each recreation of its view, would replay that request and act on it again. I wrap the value in Event, which probably follows how paymentStateEvent is already handled. I prefer that to resetting the value to false after use, because no observer then has to remember to clear shared state. changeOfferViewState stays a Boolean, since whether the offers list shows is real state and not a one-off request. I update the KDoc to say this.

Every existing observer of offerDetailsState now gets an Event rather than a Boolean. Each one still needs a look, so that it unwraps the Event and ignores content that another observer has already handled. The new ProgressDialogObserver(this, 1) has to do the same. A test should call showOfferDetails(true), let one observer handle it, then attach a second observer or recreate the fragment's view. It should check that the details are not shown a second time. It should also check that a new showOfferDetails(true) call is still delivered.